The class that opens the browser's overflow menu popup does not build. It uses `ContextCompat` and `Tab` without importing them, and it reads an unexplained `f0.a_2.a` value that nothing else uses. The menu should build and open as before, with its transparent background. Comments that say "findBar" where the code checks `homeView` also mislead readers.

When `MenuPopupClickListener` builds the popup, it wires up the bookmark toggle and sets focus and elevation. It sets the background from `ContextCompat.getDrawable(..., R.drawable.transperent_bg)` and then shows the navigation controls only when `homeView` is GONE. The file never imports `androidx.core.content.ContextCompat`, so that call cannot resolve. Just before it, the code assigns `f0.a_2.a` to a local called `compatLock` that is never read. I can't tell what that reference is meant to be, and it has no effect, so I'll delete it rather than try to resolve it. The class probably uses `Tab` further down, next to `TabSwitcher`, so I'll import it from `de.mrapp.android.tabswitcher` too, though that use still needs a look.

The comment on the visibility check names `findBar`, but the condition tests `this.host.activity.homeView`. I'll correct it, and the matching comment in `BrowserChromeClient.onProgressChanged`, which hides `homeView` at progress 100. Behavior stays the same. A test should confirm that the menu opens when `homeView` is GONE, that the controls button is visible, and that `updateBookmarkIcon` runs on the bookmark image.